In the agreement search screen, when a load-more request fails because of the network, nothing tells the user, and the list's loading footer never finishes. The page counter has also already moved forward, so the next load-more skips the lost page. A failed load-more should end the loading, show a "网络请求错误" notice, and let the next load-more fetch that same page again.

Right now OpenSearchActivity's onError only logs "网络请求错误". It never calls list.refreshComplete(REQUEST_COUNT), so the footer stays in its loading state. The page field was already incremented when the load-more started, so the next attempt requests the page after the lost one, and those results never appear. In the error path I plan to call refreshComplete, show a toast through ToastMgr, and step page back. I only step it back when page is not 1 and the request's page still equals the activity's current page. That check skips first-page requests, which have nothing to give back. It also skips a stale error that arrives after a new search has already reset page to 1. I also need to update the comments on page and REQUEST_COUNT, since refreshComplete now runs after every response and not only successful ones.

In the test, loadMore is hard-wired to NewFragment.list, so I make it take the RecyclerView to scroll. The test searches "任务", checks that 10 items show, and runs one load-more offline. It then expects the toast "网络请求错误", runs a second load-more online, and checks that the count reaches 11. That pins down both the notice and that the lost page is fetched again.